The create form has no test proving that deleting a draft order works from start to finish. When the doctor taps delete and confirms the dialog, the draft should be removed on the server and the form should close. Without a test, a regression in this flow would go unnoticed.

The existing create-form tests open a new order through openNewOrder and drive the screen with Robolectric. For example, they check that paying starts HHPayAct. No test covers the delete menu item yet. I want a test that follows the doctor's steps: click R.id.action_del, wait for the confirmation alert, press its positive button, and then check the effects rather than internal calls. The effects are that the stub server no longer holds the order with orderid "8001" in "orders", and that the activity is finishing.

I check the server state through api.server.state.find instead of spying on a request, because that proves the deletion actually reached the backend. Each check goes through waitFor, because the dialog, the request and the finish happen asynchronously. The "8001" id is probably the draft that openNewOrder creates, which I still need to confirm. The test also depends on the activity asking for confirmation before it deletes.